When the campaign web view dialog asks for an orientation lock more than once before it pauses, the activity's original orientation is lost. On pause it gets restored to the locked value, not the value the host app had. The host's own orientation setting should come back after the dialog.

Right now, requestOrientation in BaseWebViewDialog copies the activity's requestedOrientation into savedOrientation every time it runs, then sets portrait or landscape. onPause writes savedOrientation back. If requestOrientation runs twice before a pause, for example when the web content asks again or changes from portrait to landscape, the second call saves the orientation the dialog set itself. The host's real setting is overwritten, and onPause "restores" the dialog's own lock.

I'll add a boolean, orientationLocked. The first lock captures savedOrientation and sets the flag. Later calls skip the capture but still apply the new portrait or landscape lock. onPause restores and then clears the flag, so a resume followed by a new request captures fresh. I considered clearing savedOrientation instead, but 0 is a real orientation value, so it can't mark "unset". A test should call requestOrientation twice with different values, then pause. It should check that the original orientation comes back, and that a later lock after the pause captures fresh again.